Either is a raw type today. getLeft and getRight hand back Object, so every caller has to cast, and a wrong cast only fails at runtime. Either should carry its left and right types, so callers read typed values and the compiler catches mismatches. The other raw utilities in the library are getting the same treatment.

Right now Either declares getLeft and getRight as abstract methods that return Object. The static factories left(Object) and right(Object) run their argument through Preconditions.checkNotNull, so null fails with a NullPointerException, and then wrap it in a Left or a Right. No type information survives, so the cast burden lands on every caller. I'm making the class Either<L, R> and having the accessors return L and R. The factories become generic methods, <L, R> Either<L, R> left(L) and right(R), so the unused side's type is inferred from the target. The other option is separate typed subclasses per use, which would multiply classes for no gain.

The null rejection should stay exactly as it is. Left and Right need matching type parameters and constructors that take L and R. Right's getLeft and Left's getRight should still throw IllegalStateException. Callers that cast the result probably become redundant or ill-typed and need a look. A test should check that left("x").getLeft() comes back typed without a cast, that the wrong accessor still throws, and that null still fails.